Opening the PGC detail screen from a deep link whose "id" query parameter is missing or not a number crashes the activity in onCreate. Instead, such a link should behave like one with no id at all, so a malformed or hand-edited link no longer takes the app down.

In onCreate, pgcId comes from the DATA int extra with a default of -1. Only when that is -1 and the intent carries a Uri do I read the "id" query parameter and pass it to Integer.valueOf. A missing parameter yields null and a non-numeric one yields bad text. Integer.valueOf throws NumberFormatException for both, and nothing catches it, so the activity dies. The nearby comment even records this throwing as the behaviour.

The smallest fix is to catch NumberFormatException around that one conversion and fall back to -1. Then a bad link ends up in the same state as a missing extra. I'd rather not add a separate null or format check, because the catch covers null, empty, non-numeric and out-of-range input all at once. What -1 leads to further down is a separate matter. The comment about finish() not returning from onCreate suggests the UI setup and both requests still run, so that path still needs a look.

I also need to update the comment so it says a bad "id" leaves the id at -1. A test should open the activity with no "id", with "id=abc" and with "id=12". It should check there is no crash in the first two cases and that pgcId is 12 in the last. It should also confirm that a valid extra still wins over the Uri.